In the chat screen, when the message list jumps or auto-scrolls in unexpected ways, nothing tells us where it actually was. I want the chat list's scroll position to be observable in the logs as it changes, so that scroll-to-end problems can be diagnosed from real data.

Right now ChatView drives the list with several effects. ScrollToEnd200Coroutine runs on a change in message count. ScrollToEnd50Coroutine runs when the last message's content length grows. ScrollToEndStepsCoroutine runs once streaming stops. AutoScrollCoroutine runs after the session loads. None of these records what the LazyListState ends up at, so a jump or a missed scroll cannot be traced afterward. The audio detail screen already collects a snapshotFlow of its pager layout into a logger, and I want the same approach here.

I plan to add a LaunchedEffect keyed on listState. It will collect a snapshotFlow of the pair firstVisibleItemIndex and firstVisibleItemScrollOffset into a ScrollOffsetLogger collector, and that logger still needs to be written. Keying the effect on listState means the collector restarts only if the state object itself changes. snapshotFlow only emits when the pair changes, so an idle list adds no log noise, though each pixel of scroll does log. The effect has to observe only and never scroll the list, so the existing scroll effects behave the same. A test should confirm that scrolling emits the index and offset pairs in order and that nothing logs while the list is still.